The receive-gift test in ProfileTest is unreliable. It should wait until the gift log has actually replaced the layout's placeholder on the receive image before clicking. Today it can click too early, or wait until it times out, depending on timing. That makes results flaky.

Right now the test grabs whatever `receive.getDrawable()` returns right after the `EquityCenterActivity` setup. It then waits until the ImageView holds a different drawable instance. That depends on when the capture happens. If the gift log arrives before the capture, the captured object is already the real image, and the wait probably never ends. If anything swaps in a fresh copy of the placeholder shape before the real image arrives, the identity check passes early. The click then happens too soon. The comparison is on object identity, which is only loosely tied to "the gift log has come".

The layout's placeholder is a shape, so it is a `GradientDrawable`. I'll wait until the drawable is no longer a `GradientDrawable`. That check does not depend on capture timing. I'll note what it means in a short comment. One edge case: a null drawable also ends the wait, since null is not a `GradientDrawable`. I'll assume the view always holds something, but that still needs a look. I'll swap the `Drawable` import for `GradientDrawable`. The rest of the test, the toast and the `gift_received` store check, stays as it is.